The axis scale is reached under a different field name in each drawing class: `valueAxis` in target-zone markers, `axis` in reference lines and `axisScale` in the radial chart. Code that works across these classes, or that swaps in a logarithmic scale, has to know every variant. The scale should be reached under one public name, `scale`, wherever an axis is used. Marker bands must keep drawing exactly as they do now, for both fixed values and percentages.

Marker works out two pixel positions, one for `start` and one for `end`, using the axis's scale. When the percent flag (`dPercent` or `fPercent`) equals 1, it takes the span `minValue - maxValue`, multiplies it by the percentage over 100 and passes the result to `toPixel`. Otherwise it clamps the value into the range and converts it. The clamp raises anything below `maxValue` and lowers anything above `minValue`, so `maxValue` is the low end here. The clamp also writes back into `start` and `end`, which means later draws begin from the narrowed value. Today every one of these reads goes through `axis.valueAxis`. That name appears only in this class, so it is the main thing stopping a single name across the axis classes.

I am pointing every read in Marker at `axis.scale` and changing nothing else. I could keep `valueAxis` as a second field or a getter that returns the same object, but two names for one object would keep the inconsistency alive and could go stale if only one of them is reassigned. The scale is typed as the linear axis, so a logarithmic subclass can sit behind the same name and Marker picks up its `toPixel` without any type check. On a log scale, a value at or below 0, or a range where `minValue` is not above `maxValue`, maps to the start of the axis.

Reference lines and the radial chart need the same rename, and the radial chart also uses new series field names. Any remaining `valueAxis` references elsewhere in the project still need a look. A test should check that a linear axis gives the same marker pixels as before, for both percentages and plain values. It should confirm that out-of-range values still clamp and are written back. It should also check that a marker on a log axis converts through the log mapping.